The sign-up base screen's hooks for subclasses have misleading names. The "style" methods actually return a dialog title and an error message. The "main activity" hook actually opens the acquisition relocation screen, and a subclass needs a comment to explain that. The dialog code also uses throwaway variable names and passes a bare 0 for button visibility. Anyone writing or reading a sign-up subclass has to guess what each hook is for. I want the hooks and the dialog code to say what they mean, with no change to how sign-up behaves.

BaseSignUpActivity declares abstract hooks that subclasses fill in. getRegionDialogStyle is passed to ListDialog as the region picker's title, and SignUpActivity returns please_choose_car_buy_region from it. getConfirmDialogStyle becomes the ConfirmDialog text when joinMember answers with sub-code 2, and the subclass returns err_invalid_membership_code. getMainActivityClass is used only by goToMainActivity. That method logs in without finishing, then starts whatever class the hook returns. SignUpActivity returns AcqRelocateActivity and carries a comment warning that this is not MainActivity. None of these are styles, and "main" is simply wrong, so every new subclass author hits the same trap.

I'm renaming the hooks after what they supply: the region dialog title, the invalid-membership-code message, and the relocation activity class. The private goToMainActivity becomes goToAcqRelocateActivity, and its Javadoc and the class Javadoc change to say relocation instead of main. I considered keeping the old names and adding more comments, but SignUpActivity already shows where that leads: the comment just explains the mismatch. I also considered renaming the hook to something generic like "next activity", but it only ever opens the relocation screen after the user picks "acquire now", so a specific name is clearer. The same kind of naming cleanup is going into BaseMyAccountActivity, where getLoginActivity and getNextActivity become ...Class names. I'll keep the sign-up names consistent with that; getLoginActivityClass and getHomeActivityClass here already follow that pattern.

Inside joinMember's callback, the sub-code 2 dialog is named dialog and the membership dialog is dialog2. I'll call them confirmDialog and membershipDialog. The comment above the confirm dialog claims it shadows the loading dialog, so its OK button dismisses the confirm dialog. That doesn't explain anything the listener doesn't already show, so I'll drop it rather than carry it along. The TitledButtonDialog buttons take a trailing visibility argument that is currently a literal 0. I'll pass View.VISIBLE, which is 0, so the buttons look the same and the code now says what it means. The coupon detail, account settings and intro base activities get the same replacement.

Behaviour has to stay identical. Sub-code 1 still calls loginAndFinish(true). Sub-code 2 still shows a cancelable confirm dialog that closes on OK. Any other non-ok sub-code still toasts the header message. On success, membership_check equal to "N" still shows the non-cancelable dialog. "N".equals still covers a missing value by sending the user straight to login. In goToAcqRelocateActivity, the new activity should start only from the loginMember success callback, so a failed login keeps the user on this screen.

Because the hooks are abstract, every subclass has to be updated together with the base class or the build breaks. SignUpActivity gets the three renames, and its explanatory comment on the relocation hook goes away. There are probably other flavours of this screen elsewhere in the project that extend BaseSignUpActivity, and each one still needs a look. I also need to check that nothing calls the old names through a subclass reference.

A test should pin down the flows rather than the names. The region picker's title should equal the subclass's title string. Sub-code 2 should show the invalid-code message with a working OK button. A response with membership_check "N" should offer two visible buttons: "acquire now", which logs in and then starts the relocation activity, and "later", which calls loginAndFinish(true). A missing or non-"N" membership_check should go straight to login.